The camera code reads back the OpenGL ES projection matrix in two places by passing the bare number 35214 to glGetIntegerv. Nobody reading it can tell which GL query that is without looking it up. The readback should name the query it means, so the code documents itself and the two call sites stay clearly in step.

In CGCamera, both readback paths call OpenGLRenderer.GL.glGetIntegerv with the literal 35214. One fills an int array and the other fills a byte buffer through asIntBuffer. Each then turns the int bits back into floats with Float.intBitsToFloat or the float view of the buffer. The comments already say this is "projection matrix as float bits". That is the OES query that returns matrix floats bit for bit as ints, and GL11 exposes it as GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES. I'll import javax.microedition.khronos.opengles.GL11 and use that constant at both sites instead of a local constant of my own, since the platform one names the real extension token.

The value stays the same, so runtime behaviour should not change. It is worth checking that GL11's constant really equals 35214 (0x898E) before trusting that. The call still goes through the existing OpenGLRenderer.GL reference, so the object passed in is unchanged too. Only a constant is read off GL11. A sensible test fetches the projection matrix after a known glFrustum or glOrthof and checks that m_ProjectionMatrix matches the expected values on both paths.